The playback code types its stream title, player state and ad state with an unclear lifecycle type named `d0_2`, and registers observers through an opaque `e(...)` call. That makes the notification and session wiring hard to read and maintain. These holders should use the standard AndroidX live-data type and its documented observer API, with playback behaviour unchanged.

Right now `AudioPlayerService` reads `streamTitleSource` from the `PlayerControllerImpl` as a `d0_2`. When a title connector exists, it attaches a `TitleObserver` through `streamTitleSource.e(...)`. That observer forwards title changes to the session connector and the notification manager. The same `d0_2` type sits behind `PlayerManagerImpl.state` and `adsState`, `AdmobManager.loadState`, the two metadata and description providers, and `PlayerAdsViewModel`. The holder is constructed with `new d0_2()`, values are set on it, and observers attach to it, so it is effectively `MutableLiveData`. The `e` call is probably `observeForever`. The service has no lifecycle owner to pass, and it registers the observer without one.

I am switching every declaration and import across these files together to `MutableLiveData`, so that field types and constructor parameters still match. In the service I keep the local raw to match the existing style; the fields elsewhere become `MutableLiveData<Object>`, except in `PlayerAdsViewModel`, where they stay raw. A test should confirm that a title set on the controller's source still reaches both the session connector and the notification manager through `TitleObserver`.